Comments across the button and label code name translation helpers that do not match the calls they describe (Localizer.translate, LocalizedStrings.localized, and other variants), so readers cannot tell which helper is meant. Every comment should use one consistent pair of names, so the single-string and the Croatian/English paths are easy to tell apart.

In ButtonLabelLambda2 two comments explain which localization path a button label takes. One sits in the branch that shows "POSTAVI PRVOG ADMINISTRATORA", the other in the "Osvježi" branch. Both contrast a single-string translate call with a paired local/English call, but they call these Localizer.translate and LocalizedStrings.localized. The paired call in the code is SettingsScreenKt.localized, so that name is clear. For the single-string path the code calls Strings.translate. Across the project I am standardising comments on LocalizedText.translate for that path. GuideButtonLabel already imports app.booking2.LocalizedText, though I still need to confirm how that class relates to Strings. The other comments (Localization.text, Translations.pick, LocalizedStrings.pick, Localizer.localized) are being aligned to the same two names, so this file has to follow.

This is a comment-only edit. The Text calls, the strings and the skip checks stay exactly as they are, so behaviour cannot change. A runtime test adds nothing here. What is worth pinning down is a project-wide search that finds no remaining Localizer, LocalizedStrings, Localization.text or Translations.pick mentions in comments. The remaining cross-references to cases 9, 20, 23 and 25 should also still read correctly.